In the store order detail screen, a mail order (order_type "1") that is awaiting shipment shows no ship-done button. The store owner therefore cannot reach the courier form to enter the company and tracking number, so these orders cannot be shipped from the app. A related problem: after the owner marks a self-pickup order as picked, the detail screen keeps showing the old buttons until the owner leaves it and comes back. The screen should refresh right away so its buttons match the new status.

In the 待发货 branch, the mail-order case sets tvFahuowancheng to GONE, the same as the pickup case. The ship-done button is hidden everywhere, and FahuoWuliuActivity can't be opened from this screen. The fix is to make tvFahuowancheng VISIBLE when order_type is "1" and leave tvPeihuowancheng hidden there. The "2" branch keeps the ship-done button GONE. I'll also correct the comment, which currently says the button is hidden in every branch. Whatever click handler is on tvFahuowancheng should already launch FahuoWuliuActivity, but I still need to confirm it passes the orderId.

In the picking-done onSuccess, the code only posts UpdateSuccessBean, so this screen's buttons go stale until the next onResume. I'd rather call presenter.getData(orderId) there than toggle views by hand. That keeps the status logic in one place. The test shipOrderWithCourier should open order "1" through the detail screen. It should assert the status text is 待发货, that the ship-done button is shown and the picking-done button is not, and then follow the click into FahuoWuliuActivity.